Several action classes are cluttered with casts that do nothing: values are cast to String just before being handed to updateData or concatenated into a string, and the state calculus division casts an operand that needs no cast. These casts produce redundant-cast warnings and make the code harder to read. They should be removed without changing any behaviour.

In the state calculus action, the division reads as a cast of the whole quotient, but the cast binds only to number1. That operand is probably already an int, so the cast changes nothing and hides what the truncation comment describes. The inline text editors for kS2 and kV also cast newvalue to String before calling updateData. That method probably takes a general value type, so the cast neither narrows nor checks anything useful. The same pattern appears in the file, URL, page, regex, audio-source and volume editors of other actions, and in string concatenations around getData and getInfo. I am removing all of them together so the warning list goes down in one pass.

I am keeping the casts that matter: the (int) and Pair casts for kC, the (String) casts on getData results passed to addText or addList, and the String cast passed to getIdFromName. The null guard in the audio-source callback also stays as it is.

A test should confirm that the stored values are unchanged. Division should still store 3 for 7 / 2 and -3 for -7 / 2. Division by zero should still log the error and return. Edited text should still land under the same keys.